The submit form's "Sending..." progress dialog is reached through two references: a final local named pd in onCreate and a field named pdd that is set from it. The duplication and cryptic names make the code harder to follow. Use one clearly named reference everywhere.

In onCreate, SubmitForm builds a ProgressDialog in a final local `pd`, sets its message to "Sending...", and copies it into the field `pdd`. The submit click listener shows the dialog through `pd`, which it captures. The uploadTask's onPostExecute dismisses it through `pdd`. Both names refer to the same object, so behaviour is correct. The local existed probably only so the anonymous listener could capture it, but an anonymous inner class can already read instance fields of the activity. That makes the local unnecessary.

I'll rename the field to `progressDialog`, create it and set its message directly in onCreate, and use it at the show and dismiss sites. The other way round, keeping only the local, would not work, because the AsyncTask has no access to the local from onCreate. Behaviour should stay the same: the dialog is shown only when currentLocation is non-null under the lock, and it is dismissed in onPostExecute. This is a pure rename and cleanup, so no new test is needed beyond checking that the show and dismiss paths still run.